The shared state observer that serves several owners (the clear-binding sheet, the QRIS keyboard screens and the payment link fragment) no longer builds against the rest of the project. It refers to a lifecycle owner type, reactive helpers and a sheet-closing call under unclear names, and it imports the payment link fragment from a package it has since left. I want it to compile against the standard lifecycle and RxJava APIs and the current bottom sheet and fragment locations. Observed behaviour must stay the same: QR bitmaps are built off the main thread and shown on it, and sheets close after their callback.

Today StateObserver takes its owner as `androidx.lifecycle.h_2`, and the QR code paths build a chain from `xx.p_2(QrBitmapTask(...))` through `.g(nx.a_2.a())`, `.m(fy.a_2.c)` and `.k(...)`. What these names are is unclear. The comment above the first chain says what is meant: build the QR bitmap on the io scheduler and deliver it on the main thread. On clear-binding success the sheet calls `close()` after `setLoading(false)` and `onDismissCallback`. The payment link case casts to `paymentlink.view.PaymentLinkFragment`. Each of these has to resolve against real types, or the file does not build.

I'll write the chains with RxJava's real API: `Observable.fromCallable(QrBitmapTask(...))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I keep the call order the existing chain has. Because `subscribeOn` sets the upstream thread wherever it sits in the chain, the bitmap work still runs on io and the callback runs on main. Both subscriptions go to the same places as now: `addDisposable` in one case and `disposables.value.c(...)` in the other. The `KeyboardCallback` and `DispatchingCallback` consumers stay as they are.

For the owner I import `LifecycleOwner` under the alias `h_2` rather than renaming the constructor parameter type. That keeps the class declaration and all the casts untouched and keeps this change small. The bottom sheets in this project are moving from `getLayoutResId`/`showBottomSheet` to `layoutResId`/`attachBehavior`, so `close()` probably has no counterpart any more. The base sheet's dismissal method now seems to be `dismissSheet()`, so I'll call that, still after the callback. The fragment import points to `app.paymentlink.PaymentLinkFragment`. I still need to check that `findCachedViewById` exists on every owner cast here. The keyboard view is gaining one, but the others need a look.

A test should check three things. The QrBitmapTask runs off the main thread and its result reaches the callback on the main looper. Each subscription lands in the owner's disposables so it is disposed with them. On clear-binding success, loading is set false and the dismiss callback fires before the sheet is dismissed.